The voice room's chat list prints its post-time label with the general-purpose TimeFormatUtil.format from core.lib.common.time. We want the label to read as a chat message timestamp, using the app's message-time formatter, so the room matches how time appears in other chat screens.

Right now VoiceRoomMessageListAdapter.convert calls the base convert first. If the row has a tv_post_time view and needShowTime says the message needs a time, it sets the text to TimeFormatUtil.format(message.getMessageTime()) and makes the view visible. Otherwise it hides the label so a recycled holder doesn't keep an earlier message's time. The problem is the formatter itself: this generic time format isn't meant for message stamps. I'll switch the import to app.lib.common.util.TimeFormatUtil and call its formatMessageTime instead. I still need to confirm that formatMessageTime takes the same value that getMessageTime returns, probably epoch millis.

Only the import and the formatting call change. The needShowTime check and the hide-on-recycle branch stay exactly as they are. Other adapters that import the old TimeFormatUtil probably need the same switch, so I'll search for them. A test should check that a shown row's label equals formatMessageTime of the message time, and that a row whose time is not shown keeps its label hidden.